The circles tab on the main screen does not work against the support library the app builds with. CircleFragment calls short, unclear method and class names on Fragment, ViewPager and the pager adapter that the library does not provide, so the fragment cannot be built or hosted. It also fetches its business module and converts dp differently from the rest of the app. The tab should compile, be hostable in an ordinary activity, and list the seeded circles split into followed and not followed, with following moving a circle between the lists.

CircleFragment is written against names that make no sense for the support library here. The adapter extends `ai` and takes an `ae`. Pages are fetched with `a(position)`. The page listener is a `ViewPager.f` registered through `mViewPage.a(...)`. The fragment calls `r()`, `t()`, `v()` and `q()` where it needs the activity, resources, a fragment manager and a context. What these names mean is unclear, and none of them resolves to anything real. The same goes for `L()` and `N()`. They are marked `@Override` and only call super, so they are probably meant to be lifecycle callbacks, but nothing with those names exists to override. HomeFragment is moving to the standard names too, and CircleFragment needs the same treatment.

The fix is to use the library's actual API. The adapter becomes a FragmentPagerAdapter built with a FragmentManager, and its factory method becomes getItem. refreshCurrentView and getCurrentChildFragment call getItem as well. The listener becomes a ViewPager.OnPageChangeListener added with addOnPageChangeListener, and the two empty overrides become onResume and onDestroy. For the manager I use getChildFragmentManager. The pages belong to this fragment, not to the activity, and the children should live and die with the fragment. The new tab test also finds its pages through `fragment.getChildFragmentManager().getFragments()`, so that choice is now pinned.

Two dependencies also need correcting. The business module comes from `app.getBusinessModule()`, matching how HomeFragment reads `app.getUserPrefs()` and how the test reaches the module, rather than from a separate provider. The indicator height uses DisplayUtils.dip2px with getContext(), and I should confirm that helper's exact signature in com.pangu.util. The status bar call stays StatusBarUtils.setTranslucent, now given getActivity(). HomeFragment uses the same call.

Some behaviour has to hold across the rename. Titles are read with getResources() before setAdapter, because getCount depends on `titles.length`, and that order stays. getItem reads the `fragments` SparseArray first and creates a page only on a miss. That matters because refreshCurrentView and getCurrentChildFragment call getItem directly. Without the cache, those calls would build a fresh CircleChildrenFragment that was never attached, instead of returning the page on screen. The comment on that field should refer to getItem rather than the old name. The cast to CircleChildrenFragment assumes every page is one, which createFragment presumably guarantees; I'll leave that alone. getContext() is only called while the view is being set up, so it should not be null there.

Other files move with this. HomeFragment gets the same import and method renames, and swaps its window styling for StatusBarUtils. The emotion pager adapter has to stop using the unclear base classes, extend PagerAdapter and hand its fragment pages to the real FragmentPagerAdapter. Anything else still using the old short names, or the old business module provider, probably needs the same sweep before the module compiles.

The test should host CircleFragment in a plain AppCompatActivity, the way the main screen does. It should reset the task marks for each circle title so both lists load from the server, then wait for them. It should check that the not-followed and followed tabs, found by their "type" argument, list the seeded circle names. Finally, it should tap a row's follow button and assert that the circle moves to the other list, both on screen and on the server.